formatDuration in TimeFormatter is hard to read. It uses single-letter locals (h, m, s), and a comment on the millisecond branch says "in hours" when the value computed there is minutes. Rename the variables and fix the comment so the code says what it does, with output left exactly as it is.

In formatDuration, the inMillis branch converts the duration to minutes with TimeUnit.MILLISECONDS.toMinutes. It derives hours by dividing by 60 and prints "%02d:%02d" with hours and the absolute value of minutes modulo 60. The other branch converts to seconds, derives minutes and hours the same way, and prints "%02d:%02d:%02d". The locals are named h, m and s. The comment above the minutes conversion says "in hours", which misleads anyone reading it.

I will rename the locals to hours, minutes and seconds and correct the comment to say minutes. I am keeping the existing comment about hours not wrapping. Every expression and format string stays the same, so hours past 99 still print with extra digits and negative durations still apply Math.abs only to the minute and second fields. Tests should pin down that the output does not change, for example a few hours and minutes in both modes, a value of 100 hours or more, and a negative duration.